The test server can only answer a path with a full body or a 500. There is no way to make a download stop partway, so nothing tests what the image loader does when a transfer breaks. That matters because a cut-short copy left in the file cache would be read back as a broken image on every later load. Tests need a way to serve only the start of a body and then drop the connection, until the path is served normally again.

Today the handler in TestServer logs the request URI, looks up the body by path, sets a Content-Type (image/png for .png, otherwise text/xml), and replies 200 with the exact length, or 500 with no body. Both outcomes are clean, so an interrupted stream cannot be reproduced. I want a second map, kept beside bodies, of paths that should be truncated, and a method that registers a head for a path. When the handler finds a head, it sends 200 with length 0, which means chunked with no declared length. It writes and flushes the head, then throws an IOException so the exchange ends without a proper finish and the client sees the stream fail partway. Sending the real length and writing fewer bytes would also work, but chunked mode plus an exception is simpler and does not depend on the full body.

Calling serve on a path must clear any cut, so a test can move from failure to recovery. The test should pin down that after a dropped image download no cached file is kept and the next load fetches the image again. The loader's new delete-on-short-copy is what this exercises.